The UserMeasurementQuery class is harder to read than it needs to be. call() copies the owner into a redundant local before querying, and the constructor's parameter name differs from the field it sets. Tidy both so the query code reads plainly, with behaviour unchanged.

Today call() assigns this.owner to a local userMeasurementDao only so it can pass userMeasurementDao.database to DBUtil.query. The constructor takes a parameter called userMeasurementDao and stores it in owner. Neither choice does anything. They just add a name the reader has to map back to the field. I'll read owner.database directly and rename the constructor parameter to owner so it matches the field it fills. The sibling cleanups in UserMeasurementDao and the insert adapter follow the same pattern of dropping alias locals. Callers pass arguments by position, so the rename touches no call site.

There's no edge case here. The same database reference and query reach DBUtil.query, and the column lookups and cursor handling stay exactly as they are. Any test only needs to pin down unchanged results: a query over stored measurements should return the same date, weight and other fields as before.